The BNPL preferences repository still gets its Retrofit client from the old RetrofitClientProvider, while the other BNPL repositories now get their API client from the shared ServiceLocator. It should use the same shared source so all BNPL network code is wired consistently.

Right now BnplPreferencesRepositoryImpl takes a RetrofitClientProvider and reads its retrofitClient property inside a lazy block that creates SmartphoneNetworkService. The eligibility repository is moving to ServiceLocator and reads apiFactory.value. This repository is the odd one out. If it stays as it is, it depends on a provider the rest of the BNPL code is leaving, and whoever builds it has to supply that separate object.

I'll change the constructor parameter type to ServiceLocator, keeping the name provider, and have the lazy service read provider.apiFactory.value. The lazy wrapper stays, so the client is still built only on the first request, as the KDoc promises. Because apiFactory is itself a lazy-style value, this also probably avoids building Retrofit early. Whatever constructs BnplPreferencesRepositoryImpl has to pass a ServiceLocator now, so that wiring needs a look. A test should check that the service is not created until the first call and that requests go through the apiFactory client.